The video player misbehaves when a video has no usable stream, or when playback hasn't started yet. If none of the known qualities exist, the "Video not found!!!" toast appears, but the player is still handed a stream anyway, and the next video picked from the related grid doesn't play. If a stream can't be opened, the player is left broken, and picking another quality fails. Leaving the screen, or pressing back or the toolbar, while the video is still preparing pauses a player that can't be paused, so it doesn't play on return. Progress timers also keep running after the controls fade or the screen closes.

Right now onPause calls player.pause() whenever a player exists, even one still preparing, which a real MediaPlayer rejects. The same unconditional pause() happens in onBackPressed and onOptionsItemSelected. In set_video_content, once recursive_quality_set goes past 10 the method only shows a toast. The counter is never reset, so the next video starts already over the limit. contentUri also keeps whatever it held before. The player setup then calls setDataSource with that uri, prints an IOException if one is thrown, and goes on to setAudioStreamType, the listeners and preparation on a player that has no source.

My fix is to pause only when isPlaying() is true. In onPause I move the call inside the playing branch, next to temperary_pause = true. The back and menu paths get an isPlaying() guard. I prefer this to tracking a separate prepared flag here, because the check already exists and says exactly when pause is legal. In the give-up branch I reset recursive_quality_set to 0 and set contentUri to null. The setup code then returns early when contentUri is null, and also returns inside the IOException catch. That leaves the player in idle, so a later quality choice can still set a new source on it. The updateTimer gets cancelled before it is set to null in the fade-out runnable, and also in onDestroy, so its thread stops instead of being orphaned. The audio player needs the same pause guards and timer cancellation, plus a null check on audioList.

The tests should pin down three things. A video whose only quality is unknown shows the toast, and then the next grid item plays its 360 stream from 0. A stream whose data source throws leaves the player not playing, and choosing 240 then plays. Pausing and resuming during preparation still ends up playing. The player shadow should be set to assert on invalid state, so that any refused call fails the test.